The image-loading calls in the gift-pack (libao) detail callback and across the app go through an unclear class, `g_2.a().a(...)`, whose meaning is opaque to readers. They should read as plain Universal Image Loader calls, so that the way icons and avatars load is obvious and easy to maintain.

Right now `LiBaoDetailCallback`, once `detailActivity.libaoInfo` is non-null, fetches the game icon into `iconView` by calling `a()` and then `a(url, view)` on `g_2`. What those names mean is unclear from the code. The two calls correspond to the image loader's singleton accessor and its display-image call. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(icon, iconView)` directly. I won't add a local wrapper helper, because every other call site uses the same two-step pattern, and the library's own names are the clearest choice.

The same replacement has to happen everywhere `g_2` is used: the list holders, the forum fragment, the gallery and banner adapters, comments, splash and profile editing. Some of these calls pass display options as a third argument, and those options have to be kept as they are. No behaviour should change, so a test only needs to confirm that the icon URL still reaches `iconView`.